The punch clock screen has an internal and an external page, and both need the server-to-device time offset. The server time usually arrives after the first page is already showing, so that page keeps running with no offset until the user switches away and back. Also, when the screen is recreated (after rotation or process restore), a page can end up duplicated or switching tabs can fail. Each page should get the offset as soon as it is known, and recreated pages should be reused cleanly.

Right now the server-time handler computes the offset, collapses it to zero when it is within DateUtils.SECOND_IN_MILLIS, and stores it in timeOff. It never touches the pages, though. The only places that call setTimeOffset are showInternalFragment and showExternalFragment, and they do it only when timeOff is non-null at that moment. The internal page is shown from onViewCreated through rbPunhClockInternal.setChecked(true), which is almost certainly before the server answers. So that first page has no offset until it is shown again. Also, the small-offset branch returns early, so even if I add a push at the end, that branch would skip it. I'll turn it into setting offset to zero and let it fall through. Then, after storing timeOff, I call setTimeOffset on internalFragment and externalFragment when they are non-null. A page that doesn't exist yet still gets the value later from the existing check in the show methods. The class comments describing the old behaviour need updating to match.

The second issue is recreation. The show methods build a new fragment whenever the field is null, and that's always the case after the host is recreated. Meanwhile the child fragment manager has already restored the old page under its class name tag. The add branch then probably puts a second instance on top. If the existing hide/show branch runs with a null currentFragment, hide(null) would throw. So I'll first look the page up with findFragmentByTag using the class name, the same tag the transaction uses when adding, and only create a new one if nothing is found. I also have to call setActivity every time, not just on creation, because a restored instance wouldn't have it set. In the transaction helper I'll hide currentFragment only when it isn't null, then show the target.

I'm not replacing the fields with a lookup on every switch, because keeping references preserves page state cheaply, and the lookup is only needed for the first access after recreation. Some edge cases: if the server time arrives more than once, each arrival overwrites the offset on both pages, which is fine. setTimeOffset on a page whose view doesn't exist yet has to tolerate that. I should check that the page implementations just store the value.

Tests should pin down three things. First, a page shown before the server time arrives receives the offset once it arrives. Second, an offset of one second or less gets pushed as zero. Third, after recreation, switching between the tabs reuses the restored instances without adding duplicates and without crashing.